The loyalty history screen still calls helper names that the shared dialog and analytics utilities no longer expose under those names: the error dialogs and page tracking in this fragment point at the old names. The fragment needs to call the current helpers so the screen builds and behaves the same as the other loyalty screens: same retry dialogs, same page view reporting.

Right now this fragment uses Dialogs.showErrorDialog for showLoading and showError, and Dialogs.showErrorMessageDialog for showMessage. It calls OmnitureTags.trackPage(212) in onResume. The sibling loyalty fragments, expire and intro, are moving to showDialogError, showDialogErrorWithMessage and trackPageView. If this file keeps the old names it probably stops compiling once the utilities settle on the new ones. So this is a straight rename, not a behavioural change. Each call keeps its arguments: activity, retryAction and the same DialogErrorType. Loading keeps ERROR_TYPE_NETWORK_HOME, error and message keep ERROR_TYPE_SERVICE_HOME, and the page id stays 212. I don't add a wrapper or keep aliases for the old names. The other screens call the helpers directly, and a shim would just hide the inconsistency.

Oddly, showLoading raises a network error dialog rather than a spinner. That is a separate question, and I leave it alone here. It still needs a look, along with any other callers of the old names. A test should check that each view method opens the expected dialog type with retryAction, and that resume reports page 212.